The data-binding implementation classes for list items and headers, starting with the auto-complete item, compute view visibility as raw integers 0 and 8 in their ternaries. That works, but it is hard to read and easy to get backwards: a reader has to remember which number means shown and which means gone. I want these visibility expressions to read in terms of the platform's named visibility states, with no change to what is shown or hidden for any input, so later edits to the show/hide logic are less error-prone.

In the auto-complete item binding, every visibility field is a ternary over a boolean yielding 0 or 8. businessAndCategoryVisibility, openPointVisibility and contentViewVisibility follow isShowBusinessAndCategory, isShowOpenTypePoint and isShowRatingAndComment. openStateVisibility is the inverted one: an empty open state, checked with TextUtils.isEmpty so null counts too, gives 8. favoriteIconVisibility follows selected, expandLayoutVisibility follows showDistance, and sectionLayoutVisibility follows enabled. The only thing telling a reader what the numbers mean is the comment "0 is View.VISIBLE and 8 is View.GONE." That is the real problem: the inverted branches, like openStateVisibility here or arrowIconVisibility in the travel order list item, are exactly where a swapped 0 and 8 would slip through review.

I'll swap each literal for View.VISIBLE or View.GONE, keeping every condition and branch order exactly as it is. View.VISIBLE is 0 and View.GONE is 8, so the ints stored and later passed to setVisibility stay the same. I considered pulling the ternary into a shared helper, but that would put a call between the reader and the condition and touch many classes for little gain. The named constants are enough, and the dirtyFlags mask checks around them stay untouched. The same mechanical swap applies to the sibling bindings: search result, map view item, restaurant item, search top, travel message menu and the travel order list item and footer. Each file probably needs a check that android.view.View is imported.

I'm leaving the literal 0 placeholders in the else branches and the progressBarVisibility = 8 in the footer binding as they are for now, since they sit outside these ternaries. A test should pin down that, for each boolean input, and for null, empty and non-empty open state, the resulting visibility is identical to before, especially in the inverted cases.